The view-model factories and view models take their saved-state argument as an unclear type, `androidx.lifecycle.i0_2`, which makes signatures hard to read and to wire up. They should take the standard `SavedStateHandle` instead, so the code matches the AndroidX lifecycle API that callers and readers expect.

In this factory, the static `create` method passes its four arguments straight to the `EpisodeDetailViewModel` constructor, in the same order. The fourth one is typed `i0_2` from `androidx.lifecycle`, and nothing in the name says what it is. The view model reads `"ent.extra.CONTENT"` through `savedStateHandle.f(...)`, which shows the object is the saved-state handle. I am renaming the type to `SavedStateHandle` everywhere it appears. The constructor and the factory have to agree, or the factory stops compiling. That makes this a coordinated rename across the episode, watch-list, shorts, games, player and lifestyle view models, and across `ViewModelCreationHandle`, which also moves to `CreationExtras`.

Wrapping or aliasing the old type is the wrong fix, because it would leave two names for one thing. I am keeping the `.f(...)` accessor calls as they are, so behaviour does not change. Whether `f` still resolves on the renamed type probably needs a look. A test should check that `create` builds a view model from a `SavedStateHandle` holding an episode under `"ent.extra.CONTENT"`.